The journey step item picks its colours through unclear accessor calls on MaterialTheme.colors, such as i(), l() and n(). No one can tell which palette slot each one means, so it is hard to see whether the item follows the app theme. The step item should use the named Material colour slots, like the rest of the journey detail screen does.

Today JourneyDetailStepItem colours four things through cryptic accessors. The completed-percentage label and the step name use MaterialTheme.colors.i(). The check icon tint also uses i(). The 20.dp circle behind the icon uses l() when the step is completed and n() when it is not. The names say nothing about intent. The stage item and the alt arrow icon in the same package already use onSurface and primary directly. Mapping each call to a named slot makes the file consistent with its neighbours and readable. I map i() to onSurface, l() to primary for the completed fill, and n() to background for the pending fill. I base this on how those colours are used here (text and icon tints versus a filled circle), and on the stage item using primary for its completed circle.

I don't change the isCompleted condition, the sizes, the font settings or the completedPercentage ?: 0 fallback. I should check whether anything else still calls these accessors before removing them. A screenshot or UI test should pin the circle colour for both the completed and pending states, and should confirm the text uses onSurface.